On the total comments screen, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck, so users cannot retry. Switching the comment type filter, either by tapping a type or by picking a room from the picker, or pulling to refresh while a load-more is still running, can mix results from different queries. Errors should end the loading state cleanly, and filter or refresh actions should not start while a page is still loading.

Right now `onError` in `TotalCommentActivity` is empty. When the presenter reports a failure, nothing resets `swipeRefreshLayout`, so its spinner keeps turning, and `totalCommentAdapter` stays in its loading state. I'll stop the refresh indicator and call `loadMoreFail()` so the footer shows a retry state. That fits the BaseQuickAdapter load-more model better than leaving it pending.

The second problem is a race. The type list's `onItemClick`, the picker's `onItemPicked`, and `onRefresh` all reset state such as `offset`, `isFirst` and the selection, then fire a new request, even if a load-more is still in flight. When the older response arrives late, it can be appended to the new filter's list. The simplest fix is to ignore these actions while `totalCommentAdapter.isLoading()` is true. A cancellation mechanism would need presenter changes. In `onRefresh` I also have to call `setRefreshing(false)` before returning, because the pull gesture has already shown the spinner. In the picker I add the check next to the existing `index != roomIdType` condition.

A test should check three things. After an error, the spinner stops and the adapter reports a failed load. While a load-more is pending, tapping a type leaves the selection unchanged and sends no request. A refresh during that time does nothing and hides the spinner.